Every list adapter takes its row-click callback through a method with a different name: one named like the adapter's class, one called jiekouGuanKanAdapter. These read like constructors, and the interface's method name setOnClickList sounds like a setter. The goal is consistent, conventional names across all adapters and their callers, so the callback code is easy to read and easy to find.

Right now each adapter except GuanKanAdapter exposes a void method named after an adapter class: SearchBoxAdapter in SearchBoxAdapter, SearchBoxHuiFangAdapter in SearchBoxHuiFangAdapter, TwoAdapter in TwoAdapter, and SearchBoxAdapter again in PlayBackAdapter. GuanKanAdapter uses jiekouGuanKanAdapter instead. Each of these stores a SearchBoxJieKou, and the row's onClick calls setOnClickList on it, guarded by a null check. The behaviour is fine. The naming is the problem: a method named after its class looks like a constructor, and setOnClickList reads as a setter although it is really the event itself. I plan one uniform setter, setSearchBoxJieKou, on every adapter. I will rename the interface method to onItemClick, which changes nothing at runtime.

Because the interface method changes, every anonymous implementation has to change in the same step. That covers PlayBackFragment, ClinicalCommunicationFragment, SearchBoxActivity (both lists), GuanKanFragment, TwoFragment and HomeFragment. TwoAdapter and PlayBackAdapter still need their own method renamed. I should search the project for any other SearchBoxJieKou users so the build stays intact. Click handling must stay the same: the callback is still read at click time, and the position is still the one that indexes the backing list. The build compiling is the main check. A smoke test that tapping a row still opens VideoActivity with the right videoId would pin the behaviour.